The exposure callbacks each implement a separate binder-converter interface and call a differently named RemoteServiceProxy helper: wrap, attach, link, cast, read or adopt. The binder handling should go through one common interface and one helper, so every callback behaves the same way.

CardExposureCallback implements ServiceBindHelper.BinderConverter. Its convert(IBinder?) passes a nullable binder to RemoteServiceProxy.wrapBinder with the target cast to RemoteServiceProxy. Its sibling callbacks do the same thing through attachBinder, linkBinder, castBinder, readBinder and adoptBinder. AppObjectCallback already uses resolveBinder. BinderLookup implements BinderCall, which the plan makes generic so it can return a List. BinderCall looks like the shared contract, so I move this class onto BinderCall<Any?> instead of keeping BinderConverter alive for one more caller.

The override becomes call(binder: IBinder), which makes the binder non-null. That is a real narrowing. I still need to check that ServiceBindHelper never passes null, and that resolveBinder accepts what wrapBinder accepted and gives the same result. The other interfaces (IExposureCallback, NotNullCallback, IntConsumer2, ValueSupplier) and apply are left as they are. A test should pin down that call on a RemoteServiceProxy target returns what resolveBinder returns for that binder.